Opening a saved query in the query-builder popup loses information. A query that spans several lines or contains a backslash, such as one handed over from the statistics page, is not restored exactly into the query box. A `LIKE` condition whose value is quoted and wrapped in `%` on both sides ("contains") does not come back as a contains condition. Both the stored text and the rebuilt SQL are wrong. The popup should show the query exactly as it was saved and should pick the right modifier for quoted `LIKE` values, so that round-tripping through the builder changes nothing.

The JSP's `replace(String s)` helper is documented as escaping every double quote with a backslash, and that is all it does. It returns early for an empty string, then walks the string with `indexOf("\"")` and inserts a backslash before each quote. I take its result to be written into a double-quoted script literal, probably where the saved query is put into the page. Any other character that matters inside such a literal passes through untouched. A raw line break ends the literal, and a lone backslash is read by the script parser as the start of an escape. A query like "select * from [TABLE]\nwhere Target LIKE '%a\b%'" therefore cannot reach the `_query` field intact.

I will widen the escaping inside `replace` itself rather than at each call site, because every caller wants the same script-literal form. Right after the empty check, I double backslashes first and then turn `\n` and `\r` into their escapes. The order matters. If backslashes were handled later, the ones just introduced would be doubled again. The existing quote loop still runs afterwards, and the backslashes it inserts are not touched by anything after it. I will also turn `<` into `\u003c`. Otherwise a `</script>` inside the query text would close the page's script block early. Escaping only `</` would also work, but `\u003c` is simpler to reason about and decodes to the same character inside the literal. I will update the method comment to list what it now escapes.

The second problem is in the generated script's `FindModifierValue`. In the `like` branch it tests `token2` for a trailing `%`, which sets `rv` to 1, and then a leading `%`, which sets `rv` to 2. A 2 is then reset to 0 because "ends with" is unsupported. The value token arrives with its SQL quotes, so for `'%a\b%'` the first and last characters are quotes, neither test fires, and `rv` stays 0. Even unquoted, a value with `%` at both ends would be forced from 1 to 2 and then to 0, never reaching 3, the contains code in the comment above. I will strip both quote kinds from `token2` before the checks. When a leading `%` is found, the code should yield 3 if the trailing check already gave 1, and 2 otherwise. The 2-to-0 fallback stays as it is.

Edge cases: stripping quotes with a global regex also removes any quotes inside the value. That is acceptable because the stripped copy is local and only feeds the `%` checks, and the branch returns `rv` right after. A value with only a trailing `%` still gives 1, and one with only a leading `%` still ends as 0. In the Java helper, a string of just backslashes or line breaks now grows. Quotes next to backslashes come out as `\\\"`, which reads back as a backslash followed by a quote, as intended.

Other files that emit values through a similar helper might need the same treatment, but that still needs a look. The builder's SQL regeneration in `QBEtoSQL` must keep producing the original condition text from the restored state.

A browser test should load the statistics page with a multi-line query containing a backslash and a `LIKE '%…%'` condition, then open the popup. It should assert that `_query` equals the original text exactly and that the first `Modifier` select's value is `"5;3T0; LIKE"`. It should then call `QBEtoSQL(null)` and check that the rebuilt query is `select * from [TABLE] where Target LIKE '%a\b%'`, with the backslash preserved.